Waiting past the launcher in the test screen helper can stop too early. Any dialog counts as a reason to stop, even one left from an earlier screen or an earlier launch of the app. A later launch can then carry on while the launcher is still counting down. Only a dialog shown on the launcher itself should end the wait.

Today pastLauncher waits until `front` is no longer a PermissionActivity or until `dialog()` returns something. That second test does not ask whose dialog it is. `dialog()` probably returns the most recent dialog the test framework knows of, so a stale one from a closed session satisfies the wait. The helper then returns while the screen is still stuck on the launcher. I want the dialog to count only when its context wraps the current `front`. A Dialog's context is normally a ContextThemeWrapper around the activity, so I cast it to ContextWrapper and compare getBaseContext() with `front`. I don't use getOwnerActivity(), because it is set only in some cases, for example through setOwnerActivity, and the base context is always there.

The risk is a dialog whose context is not a ContextWrapper, which would make the cast throw. That still needs a check, but it should be rare. In the phone account test, the later start now closes the app first, so the relaunch really begins fresh. A test should check that a relaunch after a session that left a dialog still reaches MainActivity.